ScreenManger.getScreenManger() throws away the shared screen stack on every call, so any code that asks for the manager again loses the record of open screens. It should keep a single instance and stack for the whole process. The test base setup also has to keep giving each test a clean, empty screen stack.

Right now getScreenManger() builds a new ScreenManger and assigns a fresh static activitystack on every call. AbstractTemplateActivity.screenManger guards against this by calling it once, and its comment says so. The AppTest setup re-runs that assignment to wipe the stack between tests, which works only because of the reset side effect. I'm making getScreenManger() lazy: it creates the instance and stack only when intance is null and otherwise returns the same one. The AbstractTemplateActivity comment needs rewording so it says all screens share one stack.

Once the getter stops resetting, the test setup no longer clears the screen stack. Activities pushed in one Robolectric test would leak into the next and skew later screen-stack behaviour. I don't want a reset method only tests would use, so in setup I reflectively set the private static activitystack to a new empty Stack via ReflectionHelpers. That mimics a fresh process. The AbstractTemplateActivity import in the test becomes unused. Tests should confirm that each one starts with an empty stack and that repeated getScreenManger() calls keep earlier pushes.